The provider classes that hand MainComponent dependencies to feature components implement raw Provider, and their get() returns Object. Anything that uses them has to cast the result. They should state the type they actually supply, so that a mismatch shows up at compile time.

Right now the SubscriptionsManagementComponent's VersionInfoProviderProvider implements the raw javax.inject.Provider, and its get() is declared as returning Object. Inside, it fetches a VersionInfoProvider.Runner from mainComponent.versionInfoProvider() and passes it on. The comment in that method notes that consumers get the Runner only through the Object return. Because the static type is lost, every consumer needs a cast, and a wrong cast fails only at runtime. The fix is to make the class implement Provider<VersionInfoProvider.Runner> and narrow get() to return that type. Java allows a covariant override, so the body does not change. I pick Runner and not VersionInfoProvider itself, because Runner is what versionInfoProvider() returns.

The same fix belongs in the sibling providers for the Landing, Onboarding, Gdpr, Purchases and ChooseInterest components, and in the Navigator, Rocket and CacheManager providers, each typed to whatever its MainComponent method returns. The casts at the call sites can probably be removed afterwards, but they still need a look. A test should check that get() returns the same instance MainComponent supplies, with the declared type, and that the null path still throws as before.